The spider's extraction misbehaves in three ways. A limit-start marker at the very beginning of the source is ignored. After a matched tag pair, the remaining text is cut by the wrong tag length. And one branch returns without closing the JSON value. Extraction output should be correct and well-formed.

When limitStart is set, the code looks it up with indexOf and trims the source only if the offset is greater than zero. A marker found at position 0 is therefore treated as not found, even though indexOf returns 0 for a real match. I'll test against -1 instead, so every real match trims the source. In the tag-matching branch, the returned remainder is sliced at start_index plus sp.startTag.length(). But start_index belongs to tagMatchStart, whose tag may be a different alternative with a different length. The neighbouring code already uses tagMatchStart.tag.length(), so I'll match it.

The final else branch returns sourceString without appending the closing quote and comma. The other exits write that terminator, so a value that was probably opened earlier is left unterminated and the JSON breaks. I'll append it there too. Tests should cover a limitStart at index 0, a start tag whose matched length differs from sp.startTag, and valid JSON from the fallback branch.